The image adapter's view holder and date parsing still carry lint warnings: there is a redundant cast on one view lookup, and the timestamp conversion boxes its result into a Long only to unbox it again. Clear these warnings without changing behaviour, so the code is cleaner and lint stays quiet.

In the view holder, `like`, `rate` and `image` are assigned straight from `itemView.findViewById`, but `image2` still casts to `ImageView`. With the generic `findViewById`, the type is inferred from the field, so the cast adds nothing and only triggers a redundant-cast warning. I drop it so that all four lookups read the same way.

In the date handling, `mDate` comes from `Long.valueOf(...) * 1000`. That creates a boxed `Long` which is unboxed at once for the multiplication. `Long.parseLong` returns the primitive directly, and it throws the same `NumberFormatException`, so the existing catch that falls back to the epoch still applies. The `contains("N")` branch, which strips the trailing character and sets `firstTime`, stays as it is. A test should check that "1500000000N" still gives 1500000000000 and that unparsable input still hits the fallback.